The profile-editing fragment (MisDatosFragment) is hard to read. Many of its local variables and parameters have one-letter or meaningless names: `p` for the customer profile, `c`, `a`, `d` and `u1`/`u2` for companies and catalog items, `o` for async results, and `test_code_1`/`test_code_2` in the location filters. Reading fillForm, the save path, the cascading department/province/district spinners or the comparators means keeping track of what each letter stands for. I want these names to say what the values are, with no change in behaviour, so the location-filtering and form-filling logic can be followed and safely changed later.

Right now the fragment relies on throwaway names everywhere. fillForm takes a `CustomerInfo p` and reads close to twenty fields from it. The save path copies `userProfile` into another local `p` before reading the customer code and the Facebook, Twitter and Google codes. The date-picker callback builds a `Calendar c`. The fallback company added when the list is empty is also called `c`, and the company found by index is `a`. The spinner listeners use `d` for the picked department and `c` for the picked province. The filter helpers loop with `a` and compare `test_code_1` against `test_code_2`. None of this is wrong, but the province and district filters are the hardest logic in the file, and there the names say nothing about which prefix belongs to which code.

The fix is a pure rename, limited to locals, parameters and loop variables. In fillForm and the save method `p` becomes `profile`. In the date callback `c` becomes `pickedDate`. Company temporaries become `company`, the spinner picks become `department` and `province`, and catalog loop variables become `item`. In filterDepartments the `substring(2)` slice is really the province-and-district part of the code, so I name it `provinceAndDistrict`. In filterProvinces and filterDistricts the two prefixes become `departmentPrefix`/`itemDepartmentPrefix` and `provincePrefix`/`itemProvincePrefix`. The companies-to-options loop gets `company` and `option`. The AsyncTask onPostExecute parameter becomes `result`. In both comparators the casts become `first` and `second`, and so do the compareByName parameters.

I considered going further. The comparators could become generic `Comparator<Company>` and `Comparator<CatalogItem>`, and the `CustomerInfo profile = userProfile` alias in the save method could be dropped in favour of using the field directly. Both would be reasonable cleanups. I'm leaving them out on purpose so this stays a reviewable, behaviour-neutral rename. Dropping the alias would also touch more lines. Making the comparators generic would change their declared type, and I'd have to check whoever passes them to a sort. The `o1`/`o2` parameters of `compare(Object, Object)` stay as they are, because they're immediately cast to the named locals.

Scoping needs care. In fillForm the new `Company company` in the empty-list branch and the later `Company company = companyList.get(companyIndex)` sit in sibling if-blocks, so neither shadows the other. I need to confirm no field is named `company`, `profile`, `item` or `result` that a local would now hide in a way that matters. The department listener's `department` and the province listener's `province` live inside separate anonymous classes, so they won't clash. The outer `calendar` used for the picker's initial date stays distinct from `pickedDate`. The conditions in the filters must keep exactly the same substring bounds and comparisons, including the `Math.min(2, …)` and `Math.min(4, …)` guards and the negated `"00"` and `"0000"` checks.

Nothing outside this class needs to change. Every renamed identifier is local, and the public comparator method keeps its signature apart from parameter names, which Java callers don't see. The existing explanatory comments already describe behaviour, not variable names, so they stay valid.

Since behaviour must not move, the useful tests pin the filters. For department code "150000", filterProvinces should keep "150100" and drop "150000" and "150101". For "150100", filterDistricts should keep "150101" and drop "150100". filterDepartments should keep only codes ending in "0000". CompanyNameComparator should still order names ignoring case, with null descriptions treated as empty. Beyond that, a compile plus a manual pass through loading, editing and saving the profile confirms the rename is clean.